The one-on-one chat screen and the group chat screen each have their own copy of the listen-mode menu (voice through the speaker or the handset) and of the code that switches the audio route and shows the confirming toast. The group chat screen even defines its own speaker/handset constants. Any fix or tweak to this behaviour has to be made twice, and the two screens can drift apart. Both screens should share one implementation of the menu and the switching, and keep working exactly as they do now for users.

Right now `Chatting` builds a `MenuDialog` in `showMenu` with two `SwitchSpeakerOrHandsetAction`s, two strings and two icons in two columns. Its `switchListenMode` stores the mode in `mListenMode`, then either turns the speakerphone off and sets `MODE_IN_COMMUNICATION` with the handset toast, or turns it on and sets `MODE_NORMAL` with the speaker toast. `GroupChatActivity` has a line-for-line copy of both methods, plus its own `LISTEN_MODE_SPEAKER`/`LISTEN_MODE_HANDSET` set to 0 and 1. The duplication is the whole problem.

I'll lift the shared parts into static helpers on `Chatting`. `showListenMenu(Activity)` builds and shows the dialog for whatever screen is passed in. `setListenMode(Context, int)` does the audio-manager work and shows the toast. Each screen keeps its own instance `switchListenMode`, which records `mListenMode` and delegates to the helper. The per-screen state has to stay put, because `GroupChatActivity.onDestroy` reads `mListenMode` to put the audio mode back to normal. A shared base class would also work, since both already extend `BaseActivity`. But that would push chat-only audio behaviour onto every screen. Static helpers next to the constants `GroupChatActivity` will now reference are the smaller move.

`SwitchSpeakerOrHandsetAction` receives the activity and must end up calling that screen's `switchListenMode`. I still need to look at how it dispatches. If it casts to `Chatting` only, then selecting a mode from the group chat menu would break. Keeping the public `switchListenMode` name on both screens keeps whatever it does now working. Dropping the group screen's constants in favour of `Chatting`'s is value-preserving, since both pairs are 0 and 1. Elsewhere, `GroupChatActivity` loses its menu-related imports and `ToastManager`, imports `Chatting`, and calls `Chatting.showListenMenu(this)` from both the menu button and the hardware menu key. Any other users of `GroupChatActivity.LISTEN_MODE_*` probably need updating and should be searched for.

A test should pin down a few things. From either screen, the menu shows two columns with the speaker and handset entries. Choosing handset turns the speakerphone off, sets `MODE_IN_COMMUNICATION` and shows the handset toast. Choosing speaker does the reverse. Leaving the group chat in handset mode restores `MODE_NORMAL`.